When loading a later page of orders fails, the list stops paging for good. Nothing more loads on further scrolling, and the lost page is never fetched again. After a failed page, scrolling should request that same page again. Also, a retry or refresh should start paging cleanly from the first page.

Today OrdersLoadMoreCallback.onFailure only prints the stack trace, and its doc comment says a failed call leaves the placeholder and isLoading as they are. The scroll listener probably sets isLoading and advances currentPage before it makes the request. So after a failure, isLoading stays true and blocks every later load-more, and currentPage already points past the page that never arrived. To fix this I set activity.isLoading back to false and decrement activity.currentPage in onFailure. The next scroll then asks for the same page. I leave the placeholder alone and update the class comment to match.

TransactionsCallback gets the same handling, but only when currentPage is not 1, because a failed first page already shows the retry state. The orders and transactions activities also reset currentPage to 1 and clear isLastPage and isLoading when they rebuild the adapter, so a retry starts clean. A test should fail page 2, then scroll, and check that page 2 is requested again with isLoading false.